The signed-in main screen tests have no way to check that a page's bridge actions, such as downloading a file or opening an external URL, settle their promises in the web view. The test shadow web view records the pages it loads but not the scripts run in them. It should record those scripts too, so tests can assert on how each promise settles.

Today RecordingWebView shadows WebView, keeps every page load in a shared companion list, and treats each load as successful. Script evaluation goes straight to ShadowWebView, so nothing is kept of what a bridge action sends back to the page. A promise from the native bridge settles by evaluating a call to window._NativeBridgeSettle with its id. A test can only see that result if those script strings are kept somewhere it can read.

I'll override evaluateJavascript under @Implementation, call super first so ShadowWebView keeps its normal handling and still stores any callback, then add the script to an evaluated list beside loaded in the companion object. Matching the existing loaded list keeps the shadow uniform and lets a test poll with pumpUntil. Like loaded, evaluated is shared and only grows, so tests should match by the settle id prefix and not rely on position.